Code that needs the application context reaches it through MainApplication.getInstance2(). The name is unclear, and it is used across helpers, fragments, location code and utilities. I want every caller to use one plainly named accessor, MainApplication.getInstance(), so the intent reads clearly. Behaviour should stay exactly the same, including how callers handle a null context.

In ChallengeTemplateHelper, getChallengeTitle, getFieldTitle and getDistanceLabel each fetch a Context through MainApplication.getInstance2() and then resolve strings with getString. The same call is spread through ToastUtils, AccuracyListener, LocationFetcher, LocationHelper, LabelLookup, DeviceUtils, RegistrationLocationFragment, MyBodyChartFragment and other files. The work here is a rename at every call site, not a logic change. Behaviour holds only if getInstance() returns the same object getInstance2() did, and I still need to check that on MainApplication. Callers also chain getSettings(), getAnalyticsTracker(), getSharedPreferences and getSystemService onto the result, so the returned type must keep those members.

I am leaving each caller's null handling as it is. Most of the location code checks for a null context first, while LocationHelper.isBetterLocation, the challenge helpers and LabelLookup call methods on it directly. The LabelLookup doc comment names the accessor, so it needs the new name too. Once every call site is updated, a project-wide search for getInstance2 should find nothing, and the build should compile. A test should pin down that getDistanceLabel still returns the cycle and ski distance titles and still returns null for other metric types.